The suggestion dialog's request to the server never closes the output stream it writes the form data to, or the reader it uses for the reply. Each sent suggestion, successful or failed, can leave a connection resource open. The streams should always be released once the request finishes, whatever the outcome, without changing the success or failure handling.

In sendRequest, the OutputStream named wr comes from conn.getOutputStream(). The data goes out as bytes and is flushed, and then a BufferedReader named rd wraps conn.getInputStream() to read the reply, where only the first line decides success. Both are locals declared inside the try block and are never closed. The catch blocks show a message through GuiAbstractManager and return false. So any exception, or any early return, leaves these streams to the garbage collector, and so does the normal path.

I'll move both declarations above the try and initialize them to null. Then a finally block can close each one that was opened. Each close gets its own try/catch that ignores the error, so a failure closing the writer doesn't stop the reader from closing, and a close error can't replace the method's return value. Try-with-resources would be neater, but the reader is created mid-way, after the write, and this keeps the current structure and return paths. A test should check that both streams are closed after a successful reply and after a connection exception, and that the returned boolean is the same as before.